The null checks and equality helpers in these classes call an opaque helper class, `u1.c_2`, through single-letter methods. Readers cannot tell what each call does. Replace these calls with the standard Kotlin runtime intrinsics so the checks are self-describing and consistent across the codebase, and keep the behaviour unchanged.

Right now `Language`'s constructor guards `ttsTag` and `script` with `u1.c_2.e(value, "name")`. Its `equals` compares `code`, `ttsTag` and `englishName` with `u1.c_2.a`. Going by how the call sites use them, `e` is a parameter null check, `a` is null-tolerant equality, `d` is an expression-value check, and `g` reports an uninitialized property. The names say none of that, and the same pattern repeats in `Field2`, `ParseResult`, `PickKind`, `ActionHandler`, `VoiceActionRunner` and others. I could rename `u1.c_2`'s methods in place. But the project already targets the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` provides exactly these operations: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing at the standard names avoids keeping a private duplicate.

In `Language` I add the import and swap the calls. The string arguments and the comparison order stay as they are. The `script` and `ocr` comparisons already use `==` and are left alone. Whether `u1.c_2` can then be deleted still needs a look across the remaining files. Tests should pin that a null `ttsTag` or `script` still throws, and that `equals` still treats null `code` or `englishName` on both sides as equal.